The conversation tabs in the home screen each try to show the family recommendation dialog, and each asks the home screen whether it may do so. They use different method names for that question. If the home screen is not in front, the dialog should not appear over another screen and should not be lost. It should show once the user comes back. Only the latest pending dialog of each kind should show.

Today the Tcmiyou, Yuyuan and Moliao fragments call canShowDialog, Weiyi calls checkCanShow, and Miliao calls tryShowDialog. Each passes a tag and a retry lambda that re-enters its own method with the same recommendation data. HomeActivity probably does not serve all three names in one way, so I want a single entry point. Every variant then behaves the same. The fragments' comments already describe that contract.

My approach is to have HomeActivity answer yes when its lifecycle is at least RESUMED. Otherwise it stores the retry under its tag in a LinkedHashMap and answers no. A map, rather than a list, means a newer recommendation replaces an older one for the same tag, so a stale dialog never shows. Insertion order still decides the order between different tags. In onResume I copy the values, clear the map, and then run each retry. The copy matters because a retry re-enters the fragment and may call back in and defer again, which would otherwise change the map while I am iterating it. Pending retries die with the activity, which is acceptable. Each fragment must switch to the new name, and the old methods probably need a look so that nothing still depends on them.

Tests should pin down four things. A call while paused returns false and stores the retry. A call while resumed returns true. Two deferrals with the same tag run only the last retry. Retries run once on resume and the map is then empty. I also need to check what lifecycle state is reported while onResume itself runs. If it is not yet RESUMED, each retry would just defer again instead of showing.